The viewer's "gridlines" command does nothing today when a spreadsheet is open. The same is true of "sheetviewmode" and "hiddencells". The command should flip the workbook's gridline setting and show the workbook again with the new setting. The choice should stick as the user's preference, so that a reload keeps it. Documents that are not workbooks should not be affected. A regression test should cover this.

The command dispatch in DocumentViewer is where "gridlines" should take effect. I'm giving the three sheet options one helper. It checks whether the page filter is an ExcelFilter and returns early otherwise. It flips the value in the filter's settings (AppletBounds), except that for sheet view it stores the opposite of the filter's isSheetViewActive, and pushes it into the live filter with setGridlinesVisible, setSheetView or setShowHiddenCells. Hidden cells also need recalcPages. Then it calls forceReloadDocument. I store the value in the settings object, not only in the filter, because the workbook's renderer is probably built from those settings. A reload might create a fresh filter, and a change kept only in the filter would then be lost. The same work adds thumbnail sizing commands, which need DocumentView.getViewSize to return the overlay's view size instead of its doc size. That part is covered in a separate test.

This file's test opens a workbook with the Java PDF decoder enabled and casts the page filter to ExcelFilter. It reads the current gridlines flag and then fires an ActionEvent with the command "gridlines". Right after the action, the settings should hold the opposite value. Since the reload runs asynchronously, I poll isLoaded up to 200 times with 50 ms sleeps. After that, I check the flag again on whatever filter the document now has. This pins down that the preference survives the reload, not just that it was toggled once.